The monitor list screen has leftover clutter. The search button's click handler fetches the intent extras and never uses them. When the host list is built, the last-check value is put into each row's map twice. This should be tidied so the code reads cleanly, with no change in behaviour.

In the search button's onClick handler, I fetch getIntent().getExtras() into a local Bundle named extras. Within the lines I'm looking at, nothing reads it afterwards: the handler hides the keyboard and resets currentState to "all". When each MonitorListObject is parsed, map.put(LAST_CHECK, ...) runs twice in a row with the same value. The second put just overwrites the first with an identical string, so dropping one copy changes nothing. The unused Bundle can go as well. Reading the extras has no side effect, so removing the call is harmless, though I'll check that nothing further down in that handler expects extras.

This is a cleanup, not a fix. I'm keeping the put that sits right before NEXT_CHECK so the field order stays readable. There's nothing to test directly. A quick manual pass is enough: searching still resets the state filter, and each host row still shows its last check time.